Several fields on Globals have names that do not match what they hold. Animation frames come from `textureManager`, static textures from `timer`, and sounds from `touchHandler`. Callers should read clearly, so these globals need names that say what each one really is.

In LureSteering, the lure trigger fetches frame sets through Globals.textureManager.getFrames. It does this twice: once with lurefish_1_1 for the ApplyEffectsCommand callback on the SpawnAffect, and once with lurefish_2_1 to swap the owner's FrameAnimation frames. That field is the animation frame cache, but it is named like a general texture manager. Nearby code is just as misleading: `timer` loads textures, `drawManager` is a texture cache, and `sensorHandler` vibrates. I am renaming the Globals fields so that `animationCache`, `textureLoader`, `textureCache`, `soundCache`, `soundManager` and `vibrationManager` each say what they hold.

The alternative is to add new aliases next to the old names. I am not doing that, because two names for one object keep the confusion alive. So I rename the fields outright and update every caller. That includes GhostFishBehavior, PufferfishBehavior, DustEffect, the loading screens and Bubble, plus whatever other files reference the old names. This is a pure rename, so behaviour must not change. The 3000 ms and 7000 ms durations stay exactly as they are. A full build is the real check that no old reference is left, and a quick run of the lure trigger should confirm the frames still swap.